On 64-bit platforms, reading BDIF conformance test results gives garbage. The field name, level, result and result message come back wrong, and the native code may read past the structure. The test name and field index look fine, but every field after the field index is misread. The reason is that the Java view of the native structure takes the int field to be packed right next to the following pointer, while the native layout pads it to pointer alignment. Conformance results need to decode correctly on 64-bit builds and keep working as they do on 32-bit.

BDIFConformanceTestData describes a native struct with six members in this order: test pointer, fieldIndex int, fieldName pointer, level int, result int, resultMessage pointer. Right now the constructor sizes it as POINTER_SIZE + 4 + POINTER_SIZE + 4 + 4 + POINTER_SIZE, and doGetObject reads each member at the plain sum of the sizes before it. With 8-byte pointers that puts fieldName at offset 12, which is not 8-byte aligned. A C compiler places that pointer at 16, with four padding bytes after fieldIndex. As a result every read after fieldIndex is four bytes early and the total size is 36 instead of 40. With 4-byte pointers nothing needs padding, so the 32-bit offsets 0, 4, 8, 12, 16, 20 and size 24 are correct.

The simplest fix that keeps both platforms right is to treat fieldIndex as taking POINTER_SIZE bytes. That gives offsets 0, 8, 16, 24, 28, 32 and size 40 on 64-bit. On 32-bit, POINTER_SIZE is 4, so those values are unchanged. The two ints after fieldName, level and result, sit back to back. The resultMessage pointer after them lands at 32, which is already aligned, so no other padding is needed. I could write a general alignment helper instead. But this struct has only one gap, and the rest of the class already works with literal sums of sizes, so expressing the padding inline keeps it consistent. The comments should say that fieldIndex is padded, so the constructor and the getters stay in sync.

Only the constructor size and the getter offsets need to change, and the two must agree. I should check whether a setter or other accessor in this class, or a similar structure class elsewhere, makes the same packing assumption. A test should set known values in each member of a native buffer laid out by C rules, or just assert the computed size and offsets: 40 bytes with offsets 0, 8, 16, 24, 28, 32 for an 8-byte pointer size, and 24 bytes with 0, 4, 8, 12, 16, 20 for a 4-byte pointer size.